The emulator test helper can reach the main menu and choose menu rows, but it has no way to start level 1, read the hero's state or hold a key the way a thumb would. Several new gameplay tests need all three. Without them, death, pausing, level end and interrupts go untested.

Today the helper class carries launch, menu-navigation and screen-waiting routines such as toMainMenu, choose and expectScreen. It stops at the menus. The new tests (death, pause, interrupt, level end) all start from a running level and check the player sprite's fields, such as posX, health and attributes. Inlining the same menu sequence and reflection in every test would drift. So I'm putting it here: toLevel1 chooses 1022, waits for screen 21, presses FIRE and waits up to 30 seconds for screen 5, because level loading is slow.

For the hero, I read the static Sprite.player through the existing get, then read declared fields from the Sprite class with setAccessible. heroInt goes through Number so it works whether the field is int, short or byte. press is a tap, but walking needs the key held down. hold sends keyPressed, sleeps, sends keyReleased, then pauses 200 ms so the game loop sees the release before the next assertion. Tests should pin down that the hero actually moves while the key is held and that movement stops after the release.